The "enabled" checkbox in the map profile dialog does not do what the dialog means. Whatever mode the profile is in, ticking it writes the same active flag to the database, so the choice between restoring on entering and restoring on leaving is lost. The box should mean "restore" for an entering profile and "restore on exit" for a leaving one, and each choice should be saved separately.

Today ProfileEnabledChangeListener branches on selectedProfile.isFromUserLocation(), treating null like true. One branch calls setActive and the other setMarkerActive, but both persist through updateMapActive on the profile id. So the database row records one shared flag, and the branch condition is not the enter/leave mode the Show/Hide listeners set. Those listeners now store that mode with setActive (true for showing/entering, false for hiding/leaving), so I branch on getActive() instead. Null or true means entering: set restore and persist it with updateMapRestore. False means leaving: set pending and persist it through a separate exit-restore database update, so the two choices stay apart.

The owner type changes from MapProfileSource to ProfileOverlayManager, and getId becomes getIdentifier, matching the sibling listeners, the adapter, the fragment and MapsActivity. The database helper still needs a look to confirm both update methods exist and write distinct columns. A test should pin down three things: with mode null or true, toggling changes only the restore field; with mode false, it changes only the exit field; and the in-memory profile matches what is persisted.